On the withdrawal screen, tapping "forgot password" on the pay-password keypad opens the login password recovery screen, not the pay password flow. A user who forgot the pay password needed for a withdrawal should land where that password can be recovered or reset.

In WithdrawalActivity, the keypad's onForgetPassword callback calls go(FindPasswordActivity.class) and then dismisses payKeypad. FindPasswordActivity is the login-side recovery screen, so the user who is stuck on the pay password is sent to the wrong flow. The fix is to go to ForgetPayPasswordActivity instead. That is probably the same screen other pay-password keypads use, but I should check. Once nothing in the file uses the FindPasswordActivity import, I drop it. Dismissing the keypad after navigating stays as it is.

In MineJobsTest, withdrawAfterSettingThePayPassword already sets a pay password through "去设置", waits for the c=1051 answer, and taps sure_charge_tv. For now it only checks that the "PasswordKeypad" fragment exists. I extend it to take that DialogFragment, click forget_password inside its dialog, and expect ForgetPayPasswordActivity to start next. That pins the target screen, and I update the test's doc comment to match.